The Dagger-style factory FilterKitViewModule_ProvideViewComponentFactory has no way to receive the four providers it depends on: navigator, routing, requesting and the FilterKitViewComponent.Factory. Code that builds this factory cannot create a working instance. It needs to be constructible with those providers so that get() can resolve a FilterKitViewComponent.

The class holds fields for the navigator, routing, requesting and factory providers. At least factoryProvider is a non-final field, and it is probably the same for the others. Nothing assigns them, so they stay null. get() calls the providers in argument order (navigator, routing, requesting, factory) before it builds the component, which means any call now fails on the first null provider. The missing piece is a constructor that takes a Provider<Navigator>, a Provider<FKExternalRouting>, a Provider<FKRequesting> and a Provider<FilterKitViewComponent.Factory>, and stores each one.

I order the parameters the same way get() invokes them. That matches the usual generated-factory shape and keeps call sites easy to read. I leave the fields and get() as they are; making the fields final is tempting, but it is a separate cleanup. Callers that build this factory probably need a look to make sure they pass the providers in this order. A test should build the factory with stub providers, call get(), and check that each provider is called once, in order, and that the resulting component comes from the supplied factory.